The presenter still imports a cultures callback adapter from a bare `cultures` package, while the rest of the cultures code, such as `CulturesModel`, lives under `app.cultures`. It should use the adapter from `app.cultures` so the cultures code is in one consistent package and the presenter keeps compiling after the reorganisation.

Right now `CulturesPresenter` imports `cultures.CulturesCallbackAdapter`, a package that sits outside `app.cultures`, where `CulturesModel` already lives. When it loads cultures, it shows loading if `BaseModel.existPendingTasks(componentTag)` is false. It then builds the adapter around `model` and creates a `RequestEmpty` from `input.getExtendedProperties()`. The adapter is being moved into `app.cultures` and renamed `CulturesAdapter`, so the old import would no longer resolve. I could keep a forwarding class in the old package. That would keep two names for one thing, so I am pointing the presenter straight at the new class instead.

Only the import and the constructor call change here. Both still pass `model`, and the loading check and request building stay as they are. The new class probably lives in another file that I need to check, and any other caller of the old name has to be updated too. There is no new behaviour to test. A build that compiles, plus an existing presenter test showing cultures still load through the adapter, should be enough.